When the list is replaced, the adapter notifies RecyclerView while it still holds the old items, so views can bind or count against stale data. Swapping two non-adjacent items also leaves RecyclerView with a different order than the data. Displayed rows should always match the list.

When new items arrive, the adapter calls notifyDataSetChanged or dispatches the DiffResult before it assigns this.items. Any callback that RecyclerView makes during the dispatch, such as getItemCount or a bind, sees the old list. Diff updates are meant to be dispatched after the backing data already reflects the new state. I will keep computing the diff against the old list, because calculateDiff needs both lists. I will then assign newItems and only after that dispatch, in both the animated and the non-animated branch.

The swap method uses Collections.swap, which exchanges only the two positions. notifyItemMoved, however, tells RecyclerView that one item moved and everything between the two positions shifted by one. These agree only when the positions are equal or adjacent. For a larger gap I will send a second move. After the first move, the item that sat at toPosition is at toPosition - 1 when moving down, or toPosition + 1 when moving up. Moving it from there back to fromPosition reproduces the swap. A distance of 0 or 1 needs no extra notification. Tests should check a non-adjacent swap in both directions and that getItemCount during dispatch equals the new list's size.